GuideManager still imports PreferenceUtils, ScreenUtils, AppContext, FileDownloader and TaskManager from stale packages (en, e8, dn, fm). Those classes are now consolidated under shared package locations used across the app. GuideManager must point at those locations or it will not compile alongside the rest of the codebase.

GuideManager pulls PreferenceUtils and ScreenUtils from en, AppContext from e8, FileDownloader from dn, and TaskManager from fm. Other classes are moving to one set of locations: PreferenceUtils in utils, ScreenUtils in util, and AppContext in app.ui.base2. That is the same set the subscribe dialog, HomeEditFragmentLite and MediaImporter are being pointed at. FileDownloader belongs in download and TaskManager in app.task2, and I should check that those packages really declare them. The simplest fix is to repoint the imports only. Aliasing or keeping duplicate copies in the old packages would leave two definitions of AppContext and the others.

The class names stay the same, so the GuideManager class body should not need any edits. I still need to check that the method signatures GuideManager calls on these classes match the versions it is now being pointed at. A compile of this file is the real test here. It should also confirm that no other reference to the en, e8, dn or fm packages remains.